The person abstract fragment no longer compiles against the current native map layer. Its base-info handler still uses the old PersonCallBack-style hook, which the native model no longer delivers. The distance code also reads longitude and latitude straight off the person info objects, and those fields have moved. The fragment should again update the shown user's profile when base info arrives. The distance should still show as before, for example "12.35km", or stay blank when a location is unknown.

Right now the fragment implements PersonCallBack.OnPersonInfoListener and receives base info through onPersonBaseInfo. It applies the data only when personBaseInfo.uid matches this fragment's uid. For the distance, it reads myinfo.lang/lat and personInfo.lang/lat directly. A pair of (0, 0) counts as unknown. When both sides are known it divides the result of LocationLogic.getDistanceFromLongLat by 1000 and formats it as "%.2fkm". The native model now notifies through NativeMapModelCallback.UserBaseInfoFetchedNotification, and the coordinates sit under a nested baseInfo on the person info. The old method name and the flat field reads therefore no longer line up with the types.

The fix is to make the fragment also implement NativeMapModelCallback.UserBaseInfoFetchedNotification and rename the handler to onUserBaseInfoFetchedNotification. The body stays the same, including the uid filter and the null check. PersonDetailFragment gets the same treatment, so the two fragments stay consistent. The distance check and call should read through baseInfo. The (0, 0) rule, the myinfo null check and the formatting all stay as they are. I keep OnPersonInfoListener on the class for now, because other hooks from it are probably still in use. I still need to look at whether any onPersonBaseInfo overrides remain elsewhere.

One edge case: the new code dereferences myinfo.baseInfo and personInfo.baseInfo without a null guard. I should confirm that baseInfo is always populated, or the distance line could throw. A test should cover three things. Base info for another uid is ignored. Matching base info updates the view. The distance shows "12.35km" for 12345 m and is blank when either side sits at (0, 0).